The notification-tap analytics event still expects the old notification content model, but the notification screen now works with business message actions. The event has to take the tapped business message action and report its title and URL as the content name and URL. That keeps notification tap tracking working after the move.

In LambdaSwitch, case 7 casts the captured value to NotificationContent. It then fills EventParams with content_name from its name field, content_url from its url field and content_group "notification". The notification flow is moving to the business message model: the event handler now casts its receiver to BusinessMessageLoader instead of NotificationsViewModel. So the captured object here will probably be a BusinessMessage.Action, and the old cast would fail at runtime. The fix is to cast to BusinessMessage.Action and read its title for content_name; it also has a url field. I keep the parameter keys and the "notification" group as they are, so dashboards still line up.

I still need to check whoever builds this lambda and make sure it captures an Action, not the whole BusinessMessage. A test should track a tap on an action and check that content_name equals the title, content_url equals the url, and content_group is "notification".